The recommended-groups job test does not prove that a person could actually use the feature. It calls performClick on the subscribe button, and that works even when the button has no size, no image, or is hidden under another view. It also checks only the group row, so a page that lays out badly, or one where the seller's other adverts are missing or break on an advert without a photo, still passes. The test should find the group beside the seller's other advert, check that the icon and button are drawn at sensible sizes, and subscribe and unsubscribe with real taps on the screen.

Today the test opens the product page for "City bicycle" and idles until it finds a row that reads "Cyclists of Moscow". It then calls performClick on subscribe_unsubscribe_iv, waits until vk_group_members holds Anna's membership in g1, and clicks again to remove it. performClick goes straight to the click listener. It does not care whether the view is shown, how big it is, whether it has a drawable, or whether something covers it. A button that collapsed to zero size, or one that lost its image, would still pass. The group row could also show up before the rest of the page has settled, so the test says nothing about how the group section sits among the other content.

I want the test to act like a person looking at the page. First I add a second product by Boris, "Road bicycle", with no images field. That gives the seller's-other-adverts block something to show, and it covers the case of an advert without a photo. I make the wait loop look for "Road bicycle" rather than the group. Once it appears I assert that it is there, then look for the group row and assert that too. This orders things so the group is checked after that part of the page has loaded. It does not depend on whether the group comes earlier in the list. The loop keeps its 100-iteration bound.

Next come the size checks. The icon_iv should be square, wider than zero, and narrower than a quarter of the row's width. That catches an icon that stretches across the row or vanishes. The subscribe ImageView must have a drawable and be at least 24dp on each side, using the display density. That is a floor for something a finger can hit; I leave out any exact size so the layout can change. I put the measured sizes in the assertion messages so a failure shows what was laid out.

For the clicks, I write a small tap helper instead of calling performClick. It first asserts the view is shown and has a width and height. Then it takes the view's position in the window and sends ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent, then idles the main looper. The touch then lands on whatever is really at that point, so an overlapping view or a zero-size target fails the test. Other job tests are moving to the same approach, each with its own private copy: the statistics test, the chat-actions skip button, and the business sign-in button. I keep this one local too instead of adding a shared helper now. The 50ms gap between down and up keeps it a tap and not a long press.

For the unsubscribe I look the row up again after idling, because the adapter probably rebinds or replaces it once the subscription state changes. I tap the fresh button there. The store assertions stay as they are: the member row holds "5d1f2e3c4b5a69780a1b2c3d g1", and the table is empty afterwards.

I also update the class comment. It should say the icon and button are checked at their sizes beside the seller's other advert, and that the advert has no photo. If the page's real layout fails these checks, that is a product bug to fix, not a reason to loosen the test.